The activities and adapters in this app still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). The IDE and lint flag these casts as redundant, which buries real warnings. I want the view lookups in Tie_List_Activity and its sibling screens cleaned of these casts so the code reads simpler. Runtime behaviour must stay the same.

In Tie_List_Activity, onCreate assigns mRecycler and banner1 through casted findViewById calls. setup_toolbar does the same for the local toolbar_back and toolbar_image ImageViews. With the current support library, findViewById is generic and returns whatever type the assignment target asks for. That makes every cast redundant, and lint reports each one. The fix is to drop the cast and let type inference do the work.

Nothing else in the method changes. Glide still loads into the same views, the click listener stays, and the adapter wiring is untouched. The only risk is a layout id that points at a different view class than the field's type. That would still fail with a ClassCastException at the same assignment as before, so failure behaviour does not shift. The same cleanup fits the other activities and Cat_Adapter's view holder, where I also drop a few unused locals and collapse the retry-policy setup.

There is no logic to unit test. A build with lint, plus launching each screen to confirm the toolbar, banner and list still show, is enough.